BackgroundRestrictionDialog builds its analyticsTracker lazily from the same generic ViewModelInitializer that other fragments use for their view models. This ties the tracker's construction to an initializer meant for something else. The dialog should get its tracker from an initializer of its own. The field should also keep resolving to the standard Kotlin Lazy type, in line with the other fragments being tidied up.

Right now analyticsTracker is a Lazy wrapped in a SynchronizedLazyImpl. That lazy is fed a ViewModelInitializer(this, null, null), the same class name that several other fragments use for their view-model delegates. All of those fragments except CopyrightFragment are moving to per-screen initializers such as PrivacyViewModelInitializer, VpnTurnOffViewModelInitializer and RemoveNotificationViewModelInitializer. Once that happens, a shared ViewModelInitializer is probably no longer something this dialog can count on to produce the tracker. I'll point it at a dedicated TrackingInitializer that takes the same owner and two null arguments.

I'm keeping SynchronizedLazyImpl here rather than switching to LazyKt.lazy as the other files do. That still gives thread-safe, one-time construction, and it keeps the edit small.

I'm adding imports for kotlin.Lazy, PropertyReference1Impl and KProperty1 so the field's Lazy type resolves to the Kotlin interface. TrackingInitializer itself still needs to be created, with a matching (fragment, null, null) constructor. It should return the tracker type the dialog expects.

A test should check that analyticsTracker gives back the same tracker instance on repeated access. It should also check that the value is built only on first access, not when the fragment is constructed.